The community and reporting screens reach their layouts, view IDs, strings, drawables and menus through a hand-kept `AppResources` holder with nested groups like `Layouts`, `Ids`, `Strings`, `Drawables` and `Menu2`. This duplicates what the module's generated resource class already provides, and the names can drift from the real resources. These activities should reference resources through the standard generated `R` class of `com.ralmevan.geclassifiedkit`, with no change in behaviour.

In CommunityUserActivity, resource lookups go through `com.ralmevan.geclassifiedkit.AppResources`. The content view comes from `AppResources.Layouts.activity_community_user`. The recycler view is found by `AppResources.Ids.community_user_recycler_view`. The two section headers use `AppResources.Strings.user_topics_header` and `user_replies_header`. The holder's group names don't match Android's resource types: menus sit under `Menu2`, for example. That makes the code harder to read than the conventional form. I plan to swap the import for the module's `R` and map each group to its `R` counterpart: `Layouts` to `R.layout`, `Ids` to `R.id`, `Strings` to `R.string`. I'll keep every resource name as it is. I'm not adding a wrapper or aliases, because `R` is the class the build generates anyway, and a second indirection is the thing I'm removing.

The same mapping applies across the sibling activities. CommunityProfileActivity, ReportUserActivity and CommunityReportActivity also need `Drawables` mapped to `R.drawable` and `Menu2` to `R.menu`, while the menu item ID comparisons in `onOptionsItemSelected` go from `Ids` to `R.id`. I still need to check whether `AppResources` has callers elsewhere before anything decides its fate. Each name has to exist as a real resource in this module, or compilation fails. The logic stays the same, including the header check at position 0 and the nickname/user extra handling. A smoke test should confirm each screen inflates, finds its recycler view, and shows the correct header and menu strings.